When the weather for a place is refreshed, not every widget on the home screen gets redrawn. The transparent 1x1, 2x1 and 4x3 circle widgets never receive an update, and the hourly list does not reload when its data changes. Users with those widgets see stale weather until something else triggers a redraw. Every placed widget type should be told to redraw after a refresh. The refresh test should prove this for the full set of widget providers, not only the 4x2 one, so that a missing provider cannot slip through again.

The refresh test in WidgetDataServiceTest places a single WidgetProviderInfo4x2 and checks only the first broadcast intent. That is why the missing transparent providers went unnoticed. WidgetProvidersTest already keeps the full list of widget providers in PROVIDERS, and it has a place helper that creates a widget from a provider's layout id. Both are private, though, and place is an instance method that reads the test's own home field, so the refresh test cannot use them.

I'll make PROVIDERS public and turn place into a public static method that takes the ShadowAppWidgetManager as a parameter. The existing calls in WidgetProvidersTest then just pass their home field. I could copy the provider list into the data service test instead, but two lists would drift apart, and the point is that adding a provider also brings it under the refresh check. Moving the list into AppTestBase is possible, but WidgetProvidersTest is where the list already lives and where people will look for it.

On the production side, the redraw code in WeatherUtils needs broadcasts for the three transparent providers that lack one. WidgetHourlyFactory should reload in onDataSetChanged. The list factories currently subscribe on io and observe on the main thread, so their adapters load asynchronously. I'll make them subscribe directly. Even then, Robolectric's adapters idle the looper themselves, so delivering everything inside one idle() would pick up later updates too early. The test should therefore step the main looper one task at a time until broadcasts appear, with a timeout.

The test should then check two things. Every broadcast must be ACTION_APPWIDGET_UPDATE. And the set of redrawn provider classes should probably cover every entry in PROVIDERS.